LogoScreen is hard to read and maintain. It is full of mechanical noise: a verbose fully qualified stream variable, StringBuffer append chains where plain string concatenation would do, a needless Graphics alias, static fields qualified with their own class name, redundant long casts, a y coordinate written as "+ 100 + 56", a branch on musicOn where both paths do the same thing, and a static initializer that builds an array nobody uses. I want the class cleaned up so its intent is obvious. The splash animation, the music prompt and the resource release must behave exactly as they do now.

The constructor loads the logo images, then opens sound1.mid through a DataInputStream held in a variable typed as java.io.DataInputStream. It creates, realizes and prefetches a MIDI player, and closes the stream both on success and in the catch. The error messages are built with StringBuffer append chains. I can rename the variable to stream, type it as the imported DataInputStream, and use plain concatenation. For "load G+ music ex = " + exception, the compiler makes the same string through String.valueOf, so the output stays the same. The close in the catch can still throw a NullPointerException when the resource lookup failed and the stream wraps null. The existing empty catch around that close already swallows it, and I leave that as it is.

In the key handler, both the 4096 and the 8192 branches write LogoScreen.musicRequested. Inside the class the qualifier adds nothing, so I drop it. The assignment to the static field stays the same.

The paint path sets g1 = g and then mixes g and g1 in one setClip call. The alias only hides the fact that there is one Graphics object, so every use should be g. The else branch draws at y = value + 100 + 56. I fold that into 156, which matches the comment above it ("y = value + 156", with offsets[0] = 16 giving 172). The anchors, x positions and the fixed y values of 129, 156 and 128 in the other branches stay as they are.

The frame pacing casts frameDelay to long before comparing it with and subtracting it from a long. The cast is implicit under widening, so removing it changes nothing, whatever frameDelay's exact integral type turns out to be. At the end of the animation, once animStep >= animTable.length and musicRequested is set, the code calls GameCanvas.changeState(2). It then either runs "if (!musicOn) { releaseImages(); return; }" or falls through to releaseImages(). Both paths release the images and leave the try block. Because the finish block is the last statement there, the early return skips nothing. One unconditional releaseImages() is therefore equivalent. I should still confirm nothing runs after the try/catch in that method that the return would have skipped. loadImages builds each logo path with a StringBuffer, and "/res/logo/logo" + i + ".png" gives the same strings for 0 through 5.

Last, the static initializer builds a local spareOffsets array and throws it away. It is never assigned to a field, so it has no effect, and removing it is safe. The nearby offsets table is a different, real field and stays.

This is a behaviour-preserving tidy-up, in line with the similar cleanups of local aliases in the sprite and level data classes, so there is no new logic to test. A manual check should cover a few points. The splash should draw the same frames at the same coordinates. Answering either prompt key should set musicRequested and move to state 2 after the table finishes. The images should be released in both the music-on and music-off cases, and a missing MIDI resource should still print the "load G+ music ex = " message without crashing.